The cancel button on the "need to buy" attention dialog does not close the dialog itself. It relies on a static helper in the lecture video activity. The listener should close the dialog it holds on its own, without depending on the activity class.

Right now NeedBuyCancelListener holds only the AttentionDialog it was built with, and no activity instance. In onClick it reports the click through VdsAgent.onClick. Then it calls PlayIntensiveLectureVideoActivityNew.dismissDialog(item, v) so the activity's static helper can close the dialog. That call goes back into the activity class for something the listener can do itself, since it already has the dialog. The helper also takes the view, which I don't think dismissal needs. I'll call item.dismiss() directly and keep the analytics call ahead of it, so the click is still recorded before the dialog closes. I'll also update the class comment so it no longer talks about handing off to the activity.

Other files need a look. The static dismissDialog in PlayIntensiveLectureVideoActivityNew may have no callers left after this. If so it can go, but first I'll check whether it did more than dismiss, such as state cleanup, that would now be lost. A test should confirm that clicking the cancel view dismisses the captured dialog and still sends exactly one analytics event.